The fields of the object-mover state that script opcodes fill in have names that do not match their use. `id` holds the move's length in ticks, `duration` holds the target Z, `speed` holds the starting Z, `typeA` and `typeB` hold the start and end scale, and `typeC` holds a bit that says whether the script waits. Anyone reading the script interpreter, the per-tick interpolation or the save/load code is misled. The fields should be renamed to say what they hold, with no change in behaviour and no change to the saved-game layout.

In ScriptContext, the object-move opcodes fill an ActorState. One branch moves an object to another object's position and scale. The other branch moves it to a given height, and opcode 74 makes that move non-blocking. In both, `endX`/`endY` and `startX`/`startY` are named correctly. The rest are not. `duration` gets the end Z and `speed` gets the start Z. `typeA` gets the start scale, and `typeB` gets either the target scale or the same value as `typeA`. `id` gets `speedFactor * 100`, which GameWorld compares against `App.elapsedTime - startTick`, so it is really the duration. `typeC` is a flag word whose lowest bit decides whether `GameWorld.scriptWaiting` is set and whether the behaviour is resumed when the move finishes. The interpolation in GameWorld reads `speed + progress*(duration - speed)` for Z, which looks like nonsense until you map the names.

I will rename the fields to match their use: `id` becomes `duration`, `duration` becomes `endZ`, `speed` becomes `startZ`, `typeA`/`typeB` become `startScale`/`endScale`, and `typeC` becomes `flags`. I could add comments and leave the names alone. But the names are the part that misleads, and the old `duration` already exists holding Z, so a comment would fight the name. A rename is the clean fix. Because `duration` is reused with a new meaning, this is not a simple search-and-replace. I have to move the old `duration` to `endZ` before moving `id` to `duration`, or the two will collide.

Every reader and writer has to follow. That means both opcode branches here, the move-finished and interpolation paths in GameWorld, and ActorState's `save`/`load`. In save/load, only the field names change. The order and widths stay the same: an int for duration, shorts for the Z values, bytes for scale and flags. Old saves must still load with the same meaning. The `distance` computation uses only X/Y and is not affected. Any other code that touches these fields, such as other opcodes or debug output, still needs a look so that no stale name survives. The compiler catches most cases, except the reused `duration`, where a leftover read would compile and quietly use the wrong value.

A test should check that a blocking move and a non-blocking move (opcode 74) end at the same X/Y/Z/scale and over the same tick span as before. It should also check that the mid-move interpolated Z and scale are unchanged, and that a save written mid-move reloads to the same state and finishes identically.